In StudyReportListDialog's initView, the recycler view's layout manager is stored in a local named `action`. The name says nothing about what the object is, and it slows down anyone reading or changing the list setup. The local should carry a name that says what it holds.

In initView, the dialog creates a LinearLayoutManager from the context and puts it in a local called `action`. It then hands that local to reportStudentListRv.setLayoutManager before the adapter and the item click support are attached. The name is unclear in origin and reads like an event or command, not a layout manager. A maintainer has to look at its type to know what it is. The same kind of naming clean-up is happening nearby: `list2` becomes `others` in PPTTabLayer, and in StudyReportActivity `orientation` becomes `screenLayout` and `island` becomes `isLargeScreen`.

I'm renaming the local to `layoutManager`, which matches the setter it feeds. I could inline the constructor into the setLayoutManager call instead, but a named local keeps the line short and reads clearly. The variable is local and used once, so nothing else needs updating. Behaviour is unchanged: same manager, same adapter, same click handling. No new test is needed beyond confirming the list still lays out vertically.